The icon-theme method in NewHomeFragmentHelper copies the binding field into a local variable just to null-check it, then uses that copy everywhere. This extra alias makes a short method harder to read and is not how the rest of the helper refers to the binding. Simplify it to use the field directly, with the gray and white icon sets and the early return on a null binding unchanged.

Right now updateIconTheme copies the field binding into a local FragmentHomeBinding, returns early if that copy is null, and then sets the four views through the copy. When changeTheme is true it sets searchIcon, cartIcon and shareIcon to the gray top_icon drawables and gives closeIcon bg_search_gray. When it is false it uses the daymode mipmaps, icon_scan_white, and bg_search_white. The local copy adds nothing that I can see. I'll check the field's declaration and its callers, but this probably runs on the main thread like other UI code, so nothing should clear binding between the null check and the setter calls. That means a snapshot isn't protecting anything, and the fully spelled-out type only adds noise.

I'll keep the null guard, change it to test binding directly, and reference binding.searchIcon and the other views straight from the field. Every resource ID and branch stays the same, so nothing else in the file or the project needs to change. Because behavior doesn't change, a test should only confirm that each value of changeTheme still puts the same drawables on the four views and that a null binding still returns without an exception.